The comment barrage binder still reads the widget context through old accessors: `styleInfo`, `inSmallSize` and `scaleRateInPk2`. The context now exposes renamed ones, so the binder needs to use the current names. Until it does, self and other comment barrages do not build against it.

Both builder paths in CommentBarrageBinder, for the self comment and for others, call buildComment. Each passes three values taken from widgetContext: the chat style from styleInfo, the small-size flag from inSmallSize, and the PK scale rate from scaleRateInPk2. The context now goes through getStyleInfo(), isInSmallSize and scaleRateInPk. EmojiChatBarrageBinder also drops its "2"-suffixed accessors in this same sweep, so this is a rename and not a change in behaviour. I keep everything else as it is. The chat style stays nullable through `?.`, the small-size flag keeps its `!!`, and the scale rate is still converted with toFloat.

I am not adding compatibility aliases. The "2" names look like leftovers, and keeping both would let callers drift apart. Any other users of the old accessors still need checking across the project. A test should build both the self and non-self comments in small size with a PK scale. It should then check that the scale reaches the text size and head icon size in CommentBarrageViews.bind.